HighlightButton calls the vendor-only semSetButtonShapeEnabled as if it were an inherited method. That ties the build to Samsung's platform classes. Every vendor call should go through a single platform access point, so the project compiles against stock Android while still enabling the button shape where it is supported.

Today the HighlightButton constructor checks DeviceFeatureUtil.buttonShapeSupported. If it is set, the constructor calls semSetButtonShapeEnabled(true) directly on itself. That method exists only on Samsung framework builds, so this code compiles only against a vendor SDK. A try/catch around it swallows any Throwable at runtime, including a missing method. The same pattern shows up in HighlightTextView, in blur info, in pop-over options, in dialog anchors, and in A2DP queries. I am routing all of them through com.samsung.android.SemPlatform, and its static helpers take the target object explicitly. Passing `this` keeps the behaviour the same while removing the compile-time link to the vendor subclass methods.

The existing catch of Throwable stays. A call through SemPlatform can still fail on non-Samsung devices, and button creation must not break when that happens. The feature-flag guard also stays, so the call runs only where shapes are supported. The sibling Kotlin and Java HighlightTextView and HighlightButton classes need the same edit.

A test should pin two things. With the flag off, semSetButtonShapeEnabled is never invoked. With the helper throwing, the button is still constructed.